The text bindings in the calendar item, along with several other generated-style binding classes, call a `TextBindingAdapter.setText` helper. That helper is imported from a different, inconsistent package in each class (`ui.binding`, `textbinding`, `text`, `adapters`). These classes should use the standard AndroidX data-binding text adapter instead, so the bindings compile against one known implementation and behave consistently.

In the calendar item binding, the rebind block sets the container's visibility from the pt_course and responsability flags. It then pushes publicationAS, publicationPT, publicationTD, publicationFN and publicationTypeDes into their TextViews through `TextBindingAdapter.setText`, which is imported from `ui.binding`. The sibling bindings import a class with the same name from `textbinding`, `text` or `adapters`. So the same call leads to helpers scattered across packages. Whether these even exist and match needs a look. The obvious target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself offers for `android:text` and skips redundant updates. I'm switching to that rather than consolidating one of the local helpers, because the library one is already a dependency of any data-binding project.

The swap is only an import and call-site change. The order stays the same: `HtmlTextViewBindings.setTextColorFromHex` still runs before the text for subtitleText and countText, and the visibility rule is untouched. I need to check the types of the publication* values. If any of them is not a CharSequence, the only overload, which takes a CharSequence, will not accept it. After that, the orphaned `ui.binding.TextBindingAdapter` can probably go once nothing else imports it. A test should bind a CalendarPublicationView and assert that each TextView shows the expected field. It should also check that rebinding with identical text does not reset the view.